The inner listener class in the album activity that handles row taps and deletes has a misspelled name, "AksiKlikListl", with a stray trailing "l". The typo appears in the class declaration, where it is wired to the adapter, and in an explanatory comment. Please correct the name so it reads cleanly and is easy to search for. Behaviour must stay exactly as it is.

The activity defines an inner class, AksiKlikListl, that implements AudioAdapter.OnItemClickListener. Its onItemClick plays the tapped song, and per its doc comment the delete control removes the song from both the player and the list. An instance is passed to audioAdapter.setOnItemClickListener. The name carries an extra "l" at the end, which looks like a typo of AksiKlikList. The same misspelling appears in the comment above recyclerView.setOnClickListener, which explains that row taps go through this class rather than through the RecyclerView's own listener. Anyone grepping for the intended name would miss all three places.

I'll rename the class declaration, the instantiation passed to setOnItemClickListener, and the comment, and change nothing else. The class is package-private and nested inside the activity, so other files probably don't refer to it, but a quick project-wide search for the old name before finishing is worthwhile. I'll also confirm that no other member of the activity already uses the corrected name. Since nothing changes at runtime, no new test is needed. The project should still compile, and tapping or deleting a row should behave as before.